In the compose-email screen, and in several related UI classes, modifier values are declared with the opaque type name ci1. Nothing in the name says what the value is. It is hard to see that widthModifier, materialized, itemModifier and bodyModifier are all chainable layout modifiers built from UiKit and Sizes helpers. The wanted outcome is that these declarations use a descriptive, consistent modifier type name across the mail UI, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In ComposeEmailContent, each modifier local has the type ci1: widthModifier, the materialized result, the per-attachment itemModifier, and bodyModifier. widthModifier is built by chaining scopeModifier, withPadding, fillWidth, verticalScroll and widthAtMost(900). bodyModifier comes from heightIn with a 240 minimum, then padAll(16). What they hold is clear from how they are built, but the declared type says nothing. The same name appears in sibling classes such as EmailContentLambda, UiUtils, GroupLambda and AvatarRestart. Nothing is broken. The problem is only that the code is hard to read.

I'll use ChainableModifier everywhere ci1 is used as a modifier type, because values of this type are built by combining and chaining. This is a type rename, so it cannot be confined to this file. The declaring type has to change. So does every field, parameter and cast that mentions it: RecipientPane and StateBoundRecipientPane in UiUtils, the GroupLambda constructor, the restart classes, and the casts in ChipOrIconRestart. A half-done rename would not compile, so I'll search the whole project for remaining ci1 references before finishing.

I'm keeping the rename to type names only. The surrounding logic stays as it is: the shouldCompose bit checks, the slot handling with Composers.EMPTY, and the 900, 240 and 16 constants. Other unclear names nearby, such as ln0 and i20, stay as they are here unless they are in the same set of type cleanups. The right check is that the project compiles and the existing UI tests pass unchanged. A UI test could confirm that the compose screen still lays out with the same width cap, minimum body height and padding. Nothing in the behaviour should differ.